Across the app, calls into WebServiceClient pass the HTTP method as a bare integer, 1 for POST and 0 for GET. In SignUp, every request helper (getWebService, getRowService, getRowServicenew) is called with the literal 1. A reader has to know Volley's numbering to tell what kind of request each call makes, and a wrong digit would go unnoticed. The request is that each call site states its HTTP method by a readable name. What the app sends over the network, and to which endpoints, must stay exactly as it is.

In SignUp, several helpers build a parameter map or a JSON body and then call a WebServiceClient method with 1 as the first argument. Those helpers include the two login-style calls, the two calls that use getRowService, and gotoDeviceMovementAPI, which posts to URL.MainUrl + "/assets/move" through getRowServicenew. WebServiceClient probably forwards that integer into a Volley request as the method. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0, so the literal works but says nothing about what it means.

I plan to import com.android.volley.Request and pass Request.Method.POST wherever SignUp passes 1. Because the constant has the same value, behaviour does not change. One alternative is to give WebServiceClient its own method enum or named helpers such as post(url). That would change its signatures and every caller, which is a larger change than making the intent readable needs. Using Volley's own constant keeps the existing int parameter and matches what the client is probably handing to Volley already.

The same cleanup belongs in the other callers so the codebase stays consistent. MainFragment, Login and ForgetPassword should get the same treatment, and MainFragment's calls that pass 0 should become Request.Method.GET. Nearby magic numbers such as SDK_INT >= 21 can become Build.VERSION_CODES.LOLLIPOP in the same pass. I still need to confirm that WebServiceClient really uses the int as a Volley method and not as some internal code. If it does, no new test is strictly needed. A check that SignUp's requests still go out as POST to the same URLs with the same bodies would pin down that nothing changed.